Every screen calls the success page helper with its own set of argument names, so the calls can't be read or changed the same way across screens. The value-added payment screen should use the same shared names for text, buttons and click handlers as the other screens.

After a successful payment, `onPaySuccess` posts `EventOrderInfo` and calls `showSuccessPage` with this screen's own names. `title` carries "支付成功", `showLeftText` turns on the left button, and `leftText`/`rightText` hold "查看订单" and "返回首页". Three lambdas are called `onClickLeftText`, `onClickPageRefresh` and `onClickRight`. The names don't say what each lambda does, and `onClickLeftText` is not the handler that opens the order. The other payment, order and account screens are moving to one vocabulary: `content`, `hint`, `showLeftBtn`/`showRightBtn`, `leftStr`/`rightStr`, `closeEvent`, `leftEvent`, `rightEvent` and `imageSrc`. This screen has to follow.

This is a rename only, so each lambda must keep its action. The handler that goes to `MainActivity` with "main_mine" becomes `closeEvent`. The one that opens `OrderDetailActivity` with `mOrderId` and finishes becomes `leftEvent`, which matches the "查看订单" label. The plain `finish()` becomes `rightEvent`. A test should check that the left button opens the order detail, the right button closes the screen, and closing the page lands on the mine tab of the main screen.